The app-update data source and many other suspend-style classes take a continuation of an unclear `Continuation2` type rather than Kotlin's standard continuation. Because of this they don't line up with the repository and coroutine code they call. They should accept the standard Kotlin continuation so callers and callees agree.

Right now `AppUpdateRepositoryDataSource.fetchAppUpdate` takes a `Continuation2` typed over the update result and passes it unchanged to `repository.appUpdateIfNeeded`. It returns whatever the repository gives back. The repository and the coroutine runtime almost certainly expect `kotlin.coroutines.Continuation`. So the real fix is to use the standard type here, not to adapt or wrap `Continuation2`. Wrapping would add a layer that has to forward resumption, and it would keep an odd type in every suspend-style signature. Nothing in the method body changes. Forwarding the continuation and returning the repository's value, which may be a suspension marker, both stay as they are.

This is not local. `AppUpdateSource` declares the same method, so it has to switch in step, or the override will no longer match. The same goes for the other interfaces and continuation subclasses that name `Continuation2`: fetchers, the loader, scroll and fling handlers, the channel, and the job classes. The interface types its result as `ApiResult`, while this class uses `Result`. That still needs a look to confirm they are the same type. A test should check that calling `fetchAppUpdate` hands the exact continuation to the repository and returns its result unchanged.